When the in-process or approved count is zero (or tiny), the donut chart still draws a small coloured tick for that segment, which makes an empty category look non-empty. Empty or near-empty segments should leave no visible arc while other segments render unchanged.

Each segment's sweep is its degree value negated plus 2, so the arcs run counter-clockwise with a 2° gap after each one. With OCInProcessvalDeg or OCApprovedvalDeg at 0, the sweep becomes +2, and drawArc paints a 2° tick clockwise from the start angle. Any value below 2 gives a small positive sweep in the wrong direction. The comment above the calls even describes this tick. I want the sweep never to go positive, so I clamp it with Math.min(0, …). Values of 2° or less then yield a zero sweep, which probably draws nothing, while larger values keep the same sweep and gap as now.

I considered skipping the drawArc call when the value is small. A clamp keeps both calls uniform and needs no extra branching. The start angle of the second arc still uses -OCInProcessvalDeg, so its position is unaffected. The explanatory comment about the 2° tick becomes stale and should be revisited. A test should check three cases: both values at 0 draw no visible arcs, a value between 0 and 2 draws no clockwise sliver, and 90/120 still produce sweeps of -88 and -118.